When the owner has no faction, the pet stores the player as its target but never actually turns on them. With a faction, it does attack. It should attack the player the same way in both cases, and still give up once the player leaves the configured range.

In the else branch of the pathfinder, when the owner has no faction, the code only sets the local `target` to the player. The faction branch probably also sets the creature's goal target so the entity attacks. Because this branch never does that, the pet tracks the player internally and never goes after them. The fix is to call `setGoalTarget` on the `EntityCreature` handle with the player's `CraftPlayer` handle, as the faction case presumably does.

This brings in an edge case. Once the goal target is set, nulling the local `target` when the distance check exceeds the configured range would leave the creature still chasing. So in that branch I also clear the goal target with `setGoalTarget(null)`. The v1_8 pathfinder needs the same two changes, using the overload that takes a target reason and a flag. A test should check both things: a pet with a faction-less owner attacks a player in range, and it drops the target once the player moves beyond the configured distance.